When the photo picker or camera returns to a screen that was recreated while it was open (for example, after a rotation or the process being reclaimed), the photo edit screen can lose track of the temporary photo file. The result is then mishandled. The returned photo should load reliably whether or not the screen was recreated.

Today `FragmentPhotoEdit` keeps `mTempUri` alive across recreation by writing it in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is non-null. That only works if the restore happens before the result arrives and the bundle actually reaches `onCreateView`. The result handling depends on lifecycle ordering I don't control, probably with the view not yet recreated. However, the result handler already rebuilds `tempFile` the same way the launch does: the `else` branch uses `getFilesDir()` with "cdqntemp", and the other branch is the other fixed location. So the URI can always be derived on the spot.

I'll set `mTempUri = Uri.fromFile(tempFile)` right after `tempFile` is chosen. I'll drop the bundle save and restore so there is a single source of truth. One edge case still needs a look: the condition that picks the file location must give the same answer when the result comes back as it did at launch, or the URI will name the wrong file. A test should rotate or kill the activity while the camera or picker is open, then confirm that the returned photo loads. The normal, uninterrupted flow should keep working too.